On the add-child-account screen, the region picker sometimes never finishes loading and the screen can crash. This happens when at least one province has no cities and the final reply to arrive is a district reply rather than that province's reply. The province-and-city tree should be built the same way whichever reply comes last. Provinces with no cities should simply have no children, and the loading indicator should be hidden once the tree is ready. The other screens that load regions in the same way need the same fix.

In onConfigLoaded, the tree is built in two places. The province branch handles the case where the last province to answer has no cities. It checks districtDoneCount against cityRequestCount and cityMap.size() against provinces.size(), then walks every province, and it skips a province whose cityMap entry is null. The district branch checks the same two conditions, but its copy of the loop has no null guard. It calls province.setMchildList(cities) and then iterates cities directly. If a province with no cities has already answered, its cityMap entry is probably null, and the final district reply will throw on that province instead of finishing the tree. In that case hideLoading is never reached.

I want one private method that holds the check and the loop, with the null guard, and I want both branches to call it. Adding the missing guard to the district branch would also fix the crash, but the two copies have already drifted apart once, so keeping them separate invites the same bug again. The province branch's else now calls the method without repeating the condition, because the method checks it itself. The method resets districtDoneCount to 0 before building, as both copies do now, so a later load counts from zero again. A failed district reply still does not count toward districtDoneCount and still just hides the loading indicator. I am leaving that path alone.

The same duplicated loop, missing the guard in the district path, appears in PersonalProfileCertiNextActivity, SubAccountDetailActivity and SubUserInfoActivity. Each of them gets its own version of the method. The last two fire a GetParentsRegionRequest after the tree is built instead of calling hideLoading, and that behaviour has to move into the method unchanged. A test should set up two provinces, one with cities and one without, and have the empty province answer before the last district reply. It should confirm there is no exception, that the empty province's child list is null, that each city gets its districts, and that the tree is completed once. The reverse order, with the empty province answering last, should give the same tree.